In the web page activity's setup code, three values read from the previous page are cast to String even though the helper already returns a String. The casts are redundant noise that linters flag. They should go so the code reads cleanly, with no change in behavior.

In initEventAndData, url, mExtraBean and titleName are each assigned from getStringFromPrePage with an explicit (String) cast. helpUrl is assigned from the same helper with no cast and compiles fine, so the helper probably already returns String, which makes the other casts redundant. I drop the three casts and leave the calls, keys and surrounding logic alone. That includes the inner try/catch around TAG_EXTRA_BEAN, the url log line, and the TextUtils.isEmpty(url) check that calls finish().

A cast from String to String does nothing at runtime, so null handling and exceptions stay exactly as they are. I still want to confirm the helper's declared return type before relying on that. If it returned Object, removing the casts would break compilation, so a clean build is the real check. No behavioral test is needed beyond making sure the activity still loads and still finishes when url is empty.